The diary insert adapters bind their parameters through a statement type, g_2, whose binding methods are called only x, s and p. It is unclear what each one binds, so every Room insert adapter is hard to read and hard to check against its SQL. The adapters should bind through the standard androidx SQLite statement interface, with its self-describing null, long and string binding calls. The parameter order and the null handling must stay exactly as they are, so that stored diaries, images, repeat days and premium backgrounds keep the same columns.

This adapter fills the positional parameters of the insert text from n() for four entity kinds. Kind 0 binds a RepeatDayEntity into slots 1 to 3. Kinds 1 and 2 share bindDiary, which fills slots 1 to 26 for a DiaryEntity. Kind 3 binds an ImageEntity into slots 1 to 11. The default branch binds a DiaryPremiumBgEntity into slots 1 to 3. In all of them the binding goes through g_2. From how it is used, x takes only an index and is called when a field is null, s takes an index and a numeric value, and p takes an index and a String. So they are probably null, long and string binding, but the names say nothing, and the comments inside the method have to explain them.

The change is to type both t and bindDiary against androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindLong and bindString in place of x, s and p. I am not writing a local wrapper that gives the g_2 calls readable names. That would keep an unclear type at the centre of every adapter. The sibling adapters that extend k_2, JournalInsertAdapter and DiaryDeleteUpdateAdapter, move to SupportSQLiteStatement in the same step. k_2's abstract t therefore probably has to take SupportSQLiteStatement as well, or none of these overrides compile. That base class and any code that hands statements to these adapters still need a look.

The mapping has to be one to one. Every index stays where it is, and every null check stays in place. Each field that was checked for null before still goes to bindNull when null and to bindString or bindLong otherwise. Every primitive field is still bound unconditionally. That covers sort_value, diary_id, the image time and date fields, mood, time, font_size, background_color, day_of_month, month, year, custom_time_in_millis, delete_status and last_modified.

The numeric cases need care. image.getId().intValue() and image.getDayOfMonth() go into bindLong without an explicit cast. The int simply widens to long, as it did with s. created_time is the one nullable numeric Diary field. It keeps its null check, and the unboxed value goes to bindLong, not bindString. For the premium background kind, id is bound directly as a long. A value of 0 still becomes NULL through nullif(?, 0) in the kind-4 insert text, so no null branch is added there.

Several comments in this file still describe the old calls. One says nullable fields take "the x branch" so that "p and s" never get null. Another says created_time "uses s" while the others "use p". These should be reworded in terms of bindNull, bindLong and bindString, or removed, so they do not point at methods that no longer exist here.

A test should pin down the binding for each kind. It can use a recording SupportSQLiteStatement, or run against an in-memory Room database and read the rows back. For a DiaryEntity with every nullable field null, the test should check that slots 2, 3, 7 to 11, 13 to 15, 19 and 23 to 26 are bound as null. Slot 23 with a non-null created_time should receive a long. ImageEntity and RepeatDayEntity with a null id should bind NULL in slot 1. A premium background with id 0 should insert and get a generated id. Kinds 1 and 2 should produce identical bindings for the same entity.